The race-card domain type goes by the name PelnoRia, which says nothing about what it is. The same is true of the selection event, the handlers and the variables built around it. Readers of the view models and mappers have to translate it each time. The type and everything tied to it should be named for what it represents, a race card, with no change in behaviour.

In RacesViewModel, loadRaces takes a pelnoRiaId. It fetches the race cards through wagerService.getRaceCards() and walks them as PelnoRia objects. It returns the races of the card whose id matches, and an unknown id throws inside the map so it reaches the error path. The logic is sound. The problem is the name. The surrounding code already calls these things raceCards, in getRaceCards, loadRaceCards and the raceCards lambda parameter, so PelnoRia is the odd one out. The model type itself becomes RaceCard in f.f.a.m.race.track.

The rename has to land everywhere at once or nothing compiles. That includes the import and loop variable here, though the loadRaces parameter name would compile either way. The other places are the PelnoRiaSelection event with getPelnoRia and onPelnoRiaSelected, the summary's getPelnoRia accessor, onPelnoRiaUpdated in WagerViewModel, and the mapper class. Callers of loadRaces pass the id positionally, so probably nothing changes for them. I keep the comparison, the return and the throw for an unknown id exactly as they are. Existing tests should still pass with the new names. A test should pin that a known id returns that card's races and an unknown id ends up as an error state.